The list shows wrong relative dates and fails on high-level users. Today, yesterday and the day before are matched on month and day only. So an item posted on the same calendar date in an earlier year shows as today's time, or as "昨天" or "前天". Users at level 30 or above get no badge image, and drawing their badge can break. Older items should keep their current date display, the top badge should cover every level from 25 up, and the badge resource should be released once it has been read.

The adapter formats the item time, the current date, yesterday and the day before with one `SimpleDateFormat` using the month-day pattern "MM月dd日". It then compares the strings to choose "HH:mm", "昨天 HH:mm" or "前天 HH:mm". Because the year is not in the pattern, an item from March 5 last year equals today's string on March 5 this year, and shows as a time of day. That is the date bug: the compared key is too coarse.

The simplest fix is to add the year to that shared format, "yyyy年MM月dd日", so all four strings carry the full date and the equality checks become exact. I prefer this to comparing `Calendar` fields by hand. The code is already built around formatted-string equality, and the yesterday and day-before values come from the same stepped-back `mycal`, so one pattern change covers all three cases. The catch is the final `else` branch. It probably builds its display text from `listtime`, perhaps adding a year when the item is not from the current year (it formats a "yyyy年" value for `nowyear` and resets `mycal` to the item's time). `listtime` would now already hold the year. So at the top of that branch I re-format `datetime` with the plain "MM月dd日" pattern, and the later year handling sees the same short text it sees today. The comment above the comparison also needs to say it matches year, month and day.

For the badge, the `level` value is `simpleItem.info % 256`, and the top band is limited to 25 through 29. Any level of 30 or more matches no branch and leaves `streamlevel` null, so `BitmapFactory.decodeStream` has nothing to read. The bitmap that follows is then probably null, and the later `copy` call fails. I make the last branch open-ended, `level >= 25`, and change the comment to say the band covers 25 and above. The separate `chenghaoindex` handling is not part of this change.

The stream from `openRawResource` is never closed. I close it right after decoding, before the mutable copy. I wrap the close in a catch-all: a failure to close should not break binding, and `streamlevel` can still be null when level is 0 or less.

Tests should check four cases. An item exactly one year before the current moment must not render as "HH:mm", and it must render the same month-day text as before. Items from actual yesterday and the day before still get "昨天" and "前天". Level 30 and a high value such as 255 load the levelnew5 badge without throwing. Levels 1 through 29 keep their existing band images.